When a section lacks its StrippingParams, its @Layout resource, or the PlateMaking LayoutLink, the section resource editing in SharedJdfConverter logs an error and then keeps going as if nothing were wrong. Processing continues with missing data and can fail later in a confusing way. These cases should stop the editing immediately with a clear illegal-parameters error that carries the existing message.

In the section-editing code of SharedJdfConverter, each of the three missing-input branches first calls error(...) with a description and the method signature. It then calls illegalParametersException(...) with the same message. Judging by the name and how it is used, that helper builds and returns an exception rather than throwing it. Since the return value is discarded, execution simply falls through. In the StrippingParams case it goes on to look up layoutResource with the plate-making resource lookup, where it could hit nulls or silently produce an incomplete section. The fix is to throw the returned exception at each of the three call sites. The logging and messages stay exactly as they are.

I prefer this to changing the helper so it throws internally. Other callers may rely on getting the object back, and the explicit throw also makes it clear to the compiler that control ends there. I still need to check that illegalParametersException returns a Throwable type and that the enclosing method declares it or that it is unchecked. Tests should cover all three branches: a missing StrippingParams, a missing @Layout resource, and a missing LayoutLink. Each should raise the exception with the matching message, and nothing after it should run.